The directory of native libraries passed through the trials installer and uninstaller goes by many names: libFiles, lib, file, fallbackDirectory, startedFrom and matlabRoot. Some of these suggest something it is not, such as the MATLAB root or a list of files. The same value should carry one consistent name everywhere so readers stop misreading it.

In WelcomePanelWorkflow the constructor takes a File named libFiles and assigns it to the field libDir with a bare `libDir = libFiles`. The field name is already right, but the parameter implies a collection of files. Along the path this value travels it also picks up other names: lib in createInitialWorkflow, file or fallbackDirectory in createLaunchMATLABStep, and startedFrom or matlabRoot in the Guice providers. The matlabRoot comment even says Windows needs the MATLAB root, which probably misstates what WindowsPlatformStrategy receives. I plan to rename the parameter here to libDir and use `this.libDir = libDir`. Renaming the field instead would spread the misleading name further.

The same rename applies across the factory, the command step factories, the modules, and the module comment. Inside the workflow factory I also want to rename preventMatlabRestartModel to launchMATLABConfiguration, because it feeds the launch-MATLAB checkbox. In InitialWorkflow, ActivationCmdLineProperties becomes cmdLineProperties. None of this changes behaviour. The existing tests only need to keep compiling and passing.